This suspend-task class does not line up with the standard Kotlin coroutine runtime. It extends SuspendLambda and implements Function2, but its constructors, its create override and its invoke casts all use a local continuation type instead of kotlin.coroutines.Continuation. Result checks and the uninitialized-property error go through project helpers rather than the runtime's own calls. The class needs to build and dispatch against the real runtime types so it actually overrides the library's methods. Every kind's behaviour and return value must stay exactly as it is.

Today the class picks one of several unrelated bodies by `kind`. `create` returns a fresh copy with the same kind. Any kind outside 0 to 4 falls to the default branch and is rebuilt as kind 5 with a HistoryManager target. `invoke` casts its first argument to the type each kind expects and casts the second to `Continuation2`. Only kind 3 passes on the result of `invokeSuspend`, a Boolean; the others return Unit. Each body first calls `MiscUtils.throwIfError(obj)`. Kind 2 ends in `Analytics.throwUninitializedProperty("toastController")` followed by an unreachable `throw null`.

The root problem is the continuation type. SuspendLambda's `create(Object, Continuation)` takes `kotlin.coroutines.Continuation`. A method with a `Continuation2` parameter probably does not override it at all; it just sits beside it as an overload, and the `@Override` annotation would then fail. The constructors pass `Continuation2` into `super(...)`, which has the same mismatch. The file also names SuspendLambda, Function2, FlowCollector and Unit, but its import block brings in only java.util and a few kotlin collection and io classes. Those names probably do not resolve unless they live in the same package. That needs a look, but importing them explicitly is harmless either way.

I could keep `Continuation2`, `MiscUtils.throwIfError` and `Analytics.throwUninitializedProperty` and make them thin aliases or subclasses of the runtime types. That keeps an indirection layer whose only job is to mirror the library, and a subclass parameter still would not satisfy the override. So I am switching straight to `Continuation`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, which are what compiled Kotlin calls in these spots anyway. The same switch is going through the neighbouring suspend lambdas: PromoActionCoroutine, CalculatorSuspendAction, and the history-clearing task on CalculatorViewModel. All of them should agree on one set of types.

The behaviour must not move. The switch over `kind` in `create`, `invoke` and `invokeSuspend` keeps its cases and bodies. The default branch still maps to kind 5, and kind 3 still returns `!(target instanceof Suspended)` as a Boolean. The semantics I need to confirm are those of the old helpers. `throwOnFailure` rethrows only when the result is a `Result.Failure` and does nothing for a plain value such as the `Unit` that `invoke` passes in. If `MiscUtils.throwIfError` checked something broader or narrower, that is a real change, so it needs checking. For kind 2, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays dead, as the comment already says. The exception type may now differ from whatever the old helper threw, so any caller catching a specific type also needs a look.

Beyond this class, anything that constructs `SuspendTask2` with a `Continuation2`, or casts its `create` result to one, has to move to `Continuation` as well. If nothing else uses `Continuation2`, `MiscUtils.throwIfError` or `Analytics.throwUninitializedProperty` once all the lambdas are converted, they can go later. That is a separate cleanup and not part of this step.

A test should check several things:
- `create` on each kind returns a `SuspendTask2` with the same kind.
- An out-of-range kind comes back as 5.
- `invoke` for kind 3 returns `Boolean.TRUE` for an ordinary `FlowValue` and `Boolean.FALSE` for a `Suspended` one.
- The other kinds return `Unit.INSTANCE`.
- Calling `invokeSuspend` with a failure result rethrows the wrapped exception.
- Kind 2 with no toastController set throws `UninitializedPropertyAccessException` naming "toastController".
- The instance is accepted wherever a real `kotlin.coroutines.Continuation` is expected.